Several from-the-start tests reach a device's settings the same way: open the main screen, switch to the "me" tab, open the device centre, wait until the device is listed, then tap its row. That walk is copied into each test class along with its own row lookup, and the copies already drift apart in how they tap. I want that route available once, next to the existing launch helpers that every module's tests use. Tests should then name only the device, keeping them short and consistent as more device screens get covered.

Right now MotionZoneFromTheStartTest and VideoPasswordFromTheStartTest each do the same thing after Launch.toMainScreen(). They select tab 3 of tab_layout and idle the main looper. They click me_device_center_tv and open the resulting DeviceListActivity. From device_list_refresh_list they take the ExpandableListView out of the PullToRefreshExpandableListView. They wait until a private rowOf finds the group whose HomeDeviceInfo carries the device id and ProviderRouter's device manager also knows the device. Then they call performItemClick on that group's view and flat position. The only real difference is the tap: one calls performClick directly, the other goes through its own tap helper, which probably handles the click throttling.

The shared home is Launch, which already has waitFor and a way to pick up the next started activity of a given class. I'll add a method there that takes the MainActivity and a device id, does the walk, and stops after the item click. The screen that opens next differs per caller, so each caller keeps opening it with its own open. Launch has no module R, so the view ids have to come from com.kbvision.android.kbone.R. For the device centre I'll build it with Robolectric.buildActivity from the started intent, call setup and then idle. For the tap I'll reset ClickClock before performClick, so an earlier click cannot swallow this one. That gives the same tap in both callers instead of two different styles.

Edge cases carry over. rowOf has to tolerate the adapter being null while the list is still loading, so its loop condition checks that first. A row can show up before the device manager knows the device, and clicking then would probably open settings with no device, so the wait needs both conditions. The failure message should name the device id so a miss is easy to read.

Both test classes then call Launch.tapInDeviceCentre(Launch.toMainScreen(), id) and drop their rowOf copies and the imports they no longer use. The existing tests are the check. The motion-zone test must still reach DeviceSettingActivity for CAMG2201, and the video-password path must still open its requested type. If either now fails to open its next screen, the tap or the wait has moved away from what the copies did.